The picker's base bottom-sheet activity is written against names that do not match the public AppCompat, AndroidX core and Material APIs. Its superclass, the color helper, and the calls that create the sheet behavior, register a callback and set the peek height all use unclear names like b_2, a_2, f0, s0 and B0. The picker sheet that extends this class needs it to build against the real libraries and to be readable. It should use the standard APIs while keeping today's behavior: status bar color handling, the fade of the background and bottom menu, and peek height.

Today the activity extends something called b_2 and gets the status bar color through a_2.d. That color is the default, and an int extra named "color_arg" can override it. It looks up the close area and the llBottomSheetContainer. For that container it builds a behavior with BottomSheetBehavior.f0 and registers a callback through s0, using an anonymous subclass of f_2 that overrides a and b. The slide handler sets the background's alpha to the slide offset and the bottom menu's alpha to one minus the offset. It hides the menu when that alpha is at or below 0.05f or when the menu has fewer than two items. The state handler acts on states 3 and 5. setPeekHeight calls B0. None of these names mean anything to a reader, and they probably do not resolve against the real Material and AndroidX libraries. The new picker sheet subclass depends on this class compiling.

The fix is to map each call onto the API it clearly stands for, going by its arguments and how it is used. The superclass becomes AppCompatActivity and a_2.d becomes ContextCompat.getColor, which takes the same context and resource id. f0 becomes BottomSheetBehavior.from, f_2 becomes BottomSheetCallback, and its two overrides become onSlide and onStateChanged. These have to match the abstract method names exactly, or the anonymous object will not compile. For registration I use addBottomSheetCallback rather than the older setter, because it adds a listener instead of replacing one. B0 becomes an assignment to the peekHeight property.

I keep the literal 3 and 5 in the state switch rather than moving to STATE_EXPANDED and STATE_HIDDEN. The class comment is written in terms of those numbers, and this change is meant to leave behavior alone. The same goes for the lateinit hazard: if the container is missing, bottomSheetBehavior stays uninitialized and setPeekHeight throws. The subclass calls setPeekHeight from its own initViews, so it relies on the container being present. I leave that as it is. AvatarManager gets the same kind of cleanup toward the EasyImage and RxKotlin APIs, and other callers of these names probably need a look too.

A test should launch a small subclass with and without "color_arg" and check which color ends up in statusBarColor. It should drive onSlide at several offsets and check the background alpha, the menu alpha, and the menu's visibility around 0.05f and with one versus two items. It should also confirm that setPeekHeight changes the behavior's peekHeight.